The download screen tests give their stored comics titles that no longer line up with the test data used elsewhere in the suite. The same title can end up attached to different comic ids in different places. Each test title should belong to exactly one comic id across the suite, so that a passing title assertion really means the right comic was loaded and shown.

Right now the test that lists downloads stores comic 1 as "Sky Courier" and checks that the first row's title reads "Sky Courier". The task-screen test stores comic 3 as "Ember Knight" and builds a matching `Comic` with that name and an "Action" tag. The other files changing alongside this one probably reassign the fixture titles, so that "Sky Courier" goes with id 3. If I leave this file alone, the same title would point at comic 1 here and comic 3 elsewhere. That makes it easy for a title check to pass against the wrong record, and it makes failures confusing to read.

I'll rename the title and leave the ids unchanged, because the tests depend on those ids through `store` and `comic.comicId`. Comic 1 becomes "Iron Harbor", and comic 3 becomes "Sky Courier". In the task test, the stored title and `comic.name` have to stay identical, or the activity would show a name that doesn't match what was stored. In the list test, the stored title and the `R.id.title` assertion have to change together. Nothing else in these tests needs to change. I should still search the rest of the suite for any remaining "Ember Knight" or old id-to-title pairings.